The home screen's image loading is written in a clumsy way. Each Glide call builds an explicit BitmapTransformation array just to pass the rounded-corner and center-crop transforms. The placeholder banner also boxes its resource id with Integer.valueOf before loading it. The result is noisy code and an import that exists only for that array syntax. The loading code should be cleaned up to read naturally while keeping exactly the same visual result: rounded category images, center-cropped rounded banners, and the rounded placeholder banner when no banner data exists.

In HomeFragment, every place that loads a decorated image passes its transforms to Glide's transform method as a hand-built BitmapTransformation array. The category images in the flower section get a single-element array holding a GlideRoundTransform. The four zen banner images and the fallback ivBanner get a two-element array of CenterCrop followed by GlideRoundTransform. The fallback also wraps R.mipmap.ic_banner_zw in Integer.valueOf before calling load. None of this is wrong, but it is the long form of what the API already accepts. The BitmapTransformation import exists only to spell out those arrays.

The transform method is probably varargs over BitmapTransformation, which would explain why the array compiles at all. If so, I can pass the transformation objects straight as arguments, and the compiler builds the same array in the same order. That order matters here: CenterCrop must still come before GlideRoundTransform so the bitmap is cropped first and then rounded. I keep the arguments in that sequence. For the placeholder, load should be able to take the int resource id through autoboxing or an overload, so the explicit Integer.valueOf can go. I need to confirm that this version of Glide's RequestManager resolves load with an int to the resource-id path rather than something else, and that transform really is varargs. If either assumption is wrong, the build will tell me right away.

I am not changing to a different API style, such as bitmapTransform or request options. The existing call shape works, and switching styles would be a larger change with more room to alter behavior. I am also not touching GlideRoundTransform or the click listeners near these calls. Once no line uses BitmapTransformation, its import goes. The CenterCrop import stays, because CenterCrop is still constructed directly.

There is no logic change, so the check is mostly that the module compiles and the home screen looks the same. A manual or screenshot check should confirm that the flower images still show rounded corners, the four zen images are still cropped to fill and rounded, and the ic_banner_zw placeholder appears cropped and rounded when the banner layout falls back to it. If a screenshot test exists for this fragment, it should catch any change in transform order.